The drag controller for the puzzle pieces keeps track of "is a drag in progress" separately from the floating drag image, and the two can fall out of step. When that happens, touches get swallowed with nothing being dragged, or the pressed piece is ignored or replaced at the wrong time. Drag state should follow whether a drag image actually exists.

Right now `mDragging` is set to true in the start-drag method, after the null checks on the bitmap and `mDropingTarget` and just before `mDragView` is created. It is set back to false at the very end of the drop path, after `dismissShadowCover()`. `setDropingTarget` ignores new targets while the flag is set, and `onTouchEvent` returns false unless it is set. Because the flag and `mDragView` are separate fields, any path that clears or replaces one without the other leaves the controller in a mixed state. I'd rather not patch every exit to keep both in sync. `mDragView` is non-null exactly when a drag image is on screen, so it can be the only source of truth, and I can drop the boolean entirely.

What this depends on is that the drop path detaches `mDragView` from `mDragLayer` and sets it to null. I need to check that it does. If it doesn't, `onTouchEvent` would keep consuming every event after the first drop. Tests should pin down four things. After a drop, `onTouchEvent` returns false and `setDropingTarget` accepts a new piece. While dragging, a new target is ignored. A start with a null bitmap or no target leaves the controller idle.